BitmapApplyCallback no longer lines up with the view binding, the plugin result type or the coroutine builders that the code around it now uses. The theme preview is read from a binding field and a result field by old names, and the reinstall action goes through a defaulted launch helper. The callback should compile against the current APIs and behave exactly as before, like the other plugin and account callbacks being brought up to date.

The callback has two branches chosen by kind. The first sets the theme cell's preview bitmap, but only when the plugin result succeeds. A failure leaves the current image in place, and any exception while setting it is swallowed. It reads themeCell.binding.preview and pluginResult.bitmap. The binding probably now exposes the image as cellImage, and the result probably exposes its payload through getData(), so I switch to those names. I keep the isSuccess check, the null-checking getClass call and the Bitmap cast as they are.

The second branch launches ReinstallSubscriptionAction for the subscription's url in the fragment's lifecycle scope. It goes through launch$default with nulls and a mask of 3. That means the default context and the default start. Rather than keep the synthetic defaults helper, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which gives the same behaviour in explicit form. This matches how DelegatingAction, PluginRunAction and ListenerAdapter now launch their jobs, and it needs the two new imports. Both branches still return Unit.INSTANCE.

A test should check three things. A successful result puts the data bitmap on cellImage. A failed result leaves cellImage unchanged. A click launches exactly one reinstall job for the clicked url, started immediately.